Each of the four tabs on the cash verification screen ("全部状态", "待审核", "审核通过", "审核驳回") opens an identical list page with no arguments, so there is nothing to tell it which withdrawals to show. Now that the list page loads real withdrawal orders, each tab should show only the orders in its own state, with the first tab showing all of them.

Right now getTabList builds four TabInfoBean entries for CashVerifyListFragment, each with null arguments, and the only difference between them is the title. That was fine while the fragment's refresh just completed with null on the UI thread, posted from a background thread, and the adapter faked pass and pending rows by position. The fragment is moving to a loader whose onCreateLoader reads getArguments().getString("status") into the list request. With null arguments that call would throw. So every tab needs a Bundle carrying its status code.

I'm using "0" for all, "1" for pending, "2" for approved and "3" for rejected, in the same order as the titles. That matches the adapter's pass and reject codes, and "1" is the status it treats as awaiting review. Rather than build four bundles inline, I'll add a small private static helper that returns a Bundle holding the "status" string, and update the class comment. The offscreen page limit stays as it is, so every tab keeps its own loader alive. Whether "0" really means "no filter" on the server side still needs checking. A test should confirm that each tab's fragment gets the right status code, and that the pending tab lists only status "1" rows.